In the manager's pending-verification list (ManagerUnVerifyList), tapping the row just past the last item can crash the app. The row's item lookup returns null and is used without a check. Such a tap should do nothing and start no screen, matching the village, store-search and verified-store lists.

In ManagerUnVerifyList, the item click listener casts sListView.getItemAtPosition(arg2) to a map. It then reads map.get("VerifyID"), "StoreID" and "StoreName" and calls toString on each. When the tapped position has no backing item, the lookup gives null, and the first get throws. This is probably the footer or load-more row. The simplest fix is to return early when the map is null, before any of those reads. Bounds-checking arg2 against the adapter count would also work, but the null check covers whatever position yields no data without my needing to know how the footer is counted.

The existing test for out-of-range row taps already opens the village list, the store search and the verified list. It taps the position equal to rows(...) on each, then asserts that lastStarted() is null. I'll extend that test. It will open ManagerVerifyInfo, tap UnVerifyStoreBT, and follow the result to ManagerUnVerifyList. It will then tap VerifyLV at rows(...), so the same assertion pins down that no crash occurs and no activity is started.